The flash toggle click handler for the OCR take-photo screen copies the fragment's flash state into a temporary before the camera check. That copy is redundant and makes the logic harder to follow. The handler should read more simply while behaving exactly as it does now.

Today `onClick` takes the fragment, and if `iOCRTakePhotoCallback` is non-null it copies `isFlashOpen` into a local `isOpen`. It then checks that the presenter's `cameraHolder` is non-null and uses `!isOpen` to choose between `turnOnTakePhotoFlash` and `turnOffTakePhotoFlash` on `CameraView.sharedCamera`. The local is read only once, in that branch. Between the copy and the use there is only a null check on a field chain, which has no side effects, so the copy adds nothing. I'll read `ocrTakePhotoFragment.isFlashOpen` directly in the condition and drop the local. Whatever later code in the method does with the flag, probably flipping it, is left as it is.

A test should confirm that behaviour is unchanged. With the flash closed, a click turns it on. With it open, a click turns it off. With a null callback or a null `cameraHolder`, the camera is not touched.